When a JSON array holds a boolean such as true or false, the primitive-list conversion tries to read it as a number. It should keep the value as an error entry carrying its text, the same way strings are handled, instead of attempting a numeric conversion.

Right now `toPrimitiveList` maps each array element by its kind. Objects become `Result.Error("{object}")`, arrays become `Result.Error("{Array}")`, and string primitives become `Result.Error(element.content)`. Every other non-null primitive goes to `element.content.toNumber()` wrapped in `Result.Success`. A JSON boolean is a non-string `JsonPrimitive`, so "true" or "false" ends up in `toNumber()`. That is wrong. What `toNumber` does with such input still needs a look, but it is probably an exception or a meaningless value.

The fix is to extend the string branch with `element.booleanOrNull != null`, which needs the `booleanOrNull` import. That sends booleans to an error entry carrying their literal text. I prefer this to special-casing inside `toNumber`, because the intent is classification at this step, and the library helper reliably tells a boolean literal from a number. A quoted "true" is still a string and already lands in the error branch. The KDoc needs updating to mention booleans. A test should check that [true, 1, "x", null] yields Error("true"), a numeric Success, Error("x"), and the empty entry.